The hit animators disagree about what the shared fields on Friend and Monster are called. They read running, facing or direction, and they spawn through Game.effects or Game.attacks, so they no longer line up with the rest of the code. VolleyStep and its sibling animators should use the common names, state, width and Game.world.spawn, so the volley, arrow, burst and projectile effects build and spawn consistently again.

VolleyStep.initEffect returns early when parent.running is 0. On each shot it bounds-checks parent.facing against offsetsC, offsetsD and offsets, then calls Game.effects.spawn with the per-direction offset and the per-shot angle. The sibling animators go through the same renaming: ProjectileStep, ArrowStep, MultiTargetStep and HitTextStep move to state, width, hitOffsetX/Y and Game.world, and BurstSkill and AreaSkill move off Game.attacks.showHit. So this file has to follow, or it stops compiling against the shared fields. I am keeping the logic as it is and only swapping names: running becomes state, facing becomes width, and Game.effects becomes Game.world. The guard still indexes all three tables with the renamed field, so a value past any table's length still skips the shot without throwing.

I am leaving the damage split alone. Integer division over divisor shots still applies, and the 2000000 value still passes through undivided. The step-8 reset and the shotIndex wrap also stay. A test should check that a volley fires divisor shots from the offset for the current direction and stops when state is 0.